The composable lambdas still cast their first argument to the old `Composer` type from `compose.Composer`, and in a few places `runtime.Composer`. The composer actually passed in at runtime is now `x0.r_2`, so these casts would fail or point at the wrong class. Every `Function2`-style content lambda, `ScreenContentLambda3` included, needs to accept the current composer type so that rendering keeps working.

Right now `ScreenContentLambda3.invoke` casts `obj` to `Composer` from `compose.Composer`. It then reads `obj2` as an Integer changed mask and dispatches on kinds 0–10, with a default icon button for any other kind. The composer type that callers hand in is now `r_2` in package `x0`. The name is unclear, but it is what the rest of the call chain expects, so a cast to the old type is wrong. I'm changing only the import, the local's declared type and the type in its cast. The variable keeps the name `composer`, so every downstream call that takes it stays textually the same.

The same swap is needed in sibling lambdas such as `IconLambda`, `ContentLambda3`, `IndexLabelRenderer`, `HomeScreenContent` and `PodcastSeriesItem`. Some of them imported `runtime.Composer` rather than `compose.Composer`. I'm swapping types, not adding an adapter, because the callees should probably take `r_2` directly. I still need to check that the composables these lambdas forward to have matching signatures. I'm leaving the cast of `obj2` to Integer alone, so a non-Integer mask still throws ClassCastException. A test should invoke the lambda with an `r_2` instance across several kinds, including an out-of-range one, and confirm there's no ClassCastException on the composer argument.